The match info fragment no longer builds against the shared fragment base class and the match utility class. The refresh hook it overrides has been renamed in the base class, and the date-parsing helper it calls has moved to a renamed utility class. Until the fragment follows these renames, the screen cannot be built, and the save callback can no longer reach the fragment's refresh method or root view. The fragment should build again and keep its current behaviour: how views are filled, how the weekday is shown for a kickoff date, and the toast and refresh after saving.

Today the fragment overrides updateViews() from BaseFragment2, marked @Override and final. That method branches on liveTickerMode and fills the match info rows. The kickoff weekday comes from MatchPredicates.parseDate(localizedKickoffDate, "dd.MM.yyyy"), which is then formatted with "EEEE" in the device locale. The base class now declares the hook as onLoadFinished, and the date helper now lives in MatchFilters as parse. So the @Override no longer matches any method and the old import does not resolve. I want the smallest fix: rename the override, point the import and the call at the new names, and keep the body of the method as it is.

I will rename the method rather than keep an updateViews method that forwards to the new hook. A forwarding method would keep a name the base class no longer knows about and leave two entry points to one refresh. Several comments describe the load order with the old name: the one about persistenceFacade having to be set before the refresh runs, the note that referee and venue rows are only ever switched on, and the one saying the info views' visibility is set later. Those should all name onLoadFinished, or they will point readers to a method that no longer exists.

The save callback's onOtherError reads fragment.rootView and calls fragment.updateViews(). After the base change, the fragment reference there is probably typed more generally than MatchInfoFragmentNew. I still need to check its declared type. Casting to MatchInfoFragmentNew keeps access to rootView and to the renamed refresh. The cast only holds if that reference always points at this fragment, so I need to confirm where the callback gets it. The toast and the refresh call keep their current order.

For the date path, I need to confirm that MatchFilters.parse behaves like the old parseDate for a null value or a string not in dd.MM.yyyy form. The comment says the raw date string is then used as the weekday argument. The weekday format call depends on whatever parse returns, so a difference there would change what users see. Tests should check that the fragment builds with the @Override in place, that a valid date such as a Saturday under a German locale gives "Samstag", that the bad-input and null cases match what the comment describes, and that onOtherError still shows the toast and reruns the refresh.